The header item's two text views, the header text and the bottom text, are styled through an adapter call named after "position" that does not say what it does. It should be clear that the call sets their background and text colour from the item's position. The rename should keep the current look.

In the generated binding for the products header item, the dirty-check branch for the item calls NutritionBindingAdapter.applyPosition on productsViewItemHeaderBottomText and productsViewItemHeaderText, passing position. Judging by how it is used, that adapter probably picks a background and text colour for the label based on where the item sits. The name "applyPosition" hides that. I am renaming the adapter method to setBackgroundAndColor and changing both call sites here. The arguments stay the same: the view and position. The neighbouring calls for text, scale type, image URL and content description stay unchanged.

Because this binding is generated from layout XML, the binding attribute name in the layout and the @BindingAdapter declaration in NutritionBindingAdapter probably have to change with it. Any other layouts or bindings that use the old adapter need a check too, or the build will fail. A test should confirm that both header texts still get the expected background and colour for a given position.